The navigation direction classes in app.cardaction.args, such as ActionTopToAvailableAmountFragment, don't build against the current Navigation library. The library's NavDirections type is imported from the wrong place, the resource IDs can't be resolved, and the action ID and arguments overrides don't match the interface's shape. These navigation actions need to compile and work again.

ActionTopToAvailableAmountFragment imports NavDirections from v1 and overrides getActionId() and getArguments() as functions. It also refers to R.id.action_to_availableAmountFragment without importing any R. In the androidx.navigation version we target, NavDirections declares actionId and arguments as Kotlin properties, so overriding them as getter functions doesn't compile. R also needs an explicit import, because the package app.cardaction.args is not the one that owns the resources. I'm switching the import to androidx.navigation.NavDirections and adding an import for jp.branovo.cr.R. The one exception is the help-dialog class, which already imports its own module's R. I'm not trying to keep the getter functions through some adapter, because the interface itself is what changed.

actionId becomes a stored val, since the ID is constant. arguments becomes a property with a custom getter instead of a stored value, so each access still builds a fresh Bundle. The Parcelable-then-Serializable check for cardBrand and creditCard therefore still runs on every read and can still throw in the same order. The same conversion has to be applied to every sibling direction class. A test should check that each action returns the expected ID and a Bundle whose keys match the argument names.